The simultaneous translation screen's view model publishes its switch state, saved recording and translation result through a short helper called `n` on its LiveData fields. That name is unclear, hides how values reach observers, and the same helper is being dropped elsewhere. The screen should publish these updates the standard LiveData way, safe from any thread, with observers seeing the same outcomes as now.

Today `SimultaneousTransViewModel` sets `enabled`, `audioEntity` and `transResult` through `n(...)`. Several of those calls run on threads I don't control. The `ResultCallback` from `RecordingApi.translateText` probably arrives off the main thread. The save path calls `RecordAudioHelper.insertAll`, which is probably a background write. What `n` really does is unclear from its name. The same kind of update in the account session code is moving to `postValue`, so I'm making this view model match instead of keeping a one-letter wrapper. `setValue` is not an option, because it would throw when called from those background callbacks. `postValue` works from any thread.

The behaviour that matters should stay the same. Empty content or a missing language still clears `transResult` to null without calling the API. An API failure also posts null. A failed conversion posts a null `audioEntity`. The saved entity is posted only after `insertAll` returns, so the comment about notification order still holds. One catch is that `postValue` merges rapid updates, so only the last of several posts made before the main thread runs is delivered. I'll want to check that no observer relies on seeing every value.

A test with an instant task executor should pin the outcomes. Null content or language gives a null result. An API failure gives null. The saved entity arrives only after it has been inserted.